File-name derivation for cached and copied images is spread over several small helpers. In FanxianApplyActivity it goes through FileNameUtil, while other screens use FileCacheUtil, PathUtil, CachePathUtil or AppConfig. The same URL can therefore map to different names in different places. Route this derivation through FileManager, which the activity already imports, so the naming rule lives in one place.

In FanxianApplyActivity the method that copies a picked image creates the target directory if it is missing. It then builds the target path from path_img plus a name it gets by calling FileNameUtil.getFileName(imgURI), and thumbFile is derived after that. The activity already imports FileManager, so FileNameUtil is just one more helper for the same job. The same consolidation is happening elsewhere: MicunPubActivity drops PathUtil and FileCacheUtil, and LotteryDetailActivity drops CachePathUtil, all in favour of FileManager.getInstance().getFileName. I'll switch this call to FileManager.getInstance().getFileName(imgURI) and remove the FileNameUtil import, rather than keep a thin wrapper around it.

I haven't verified that FileManager.getFileName returns the same name as FileNameUtil for every input, so that still needs a look. The cases to check are URIs with no slash, names with query strings, and names with no extension, because the thumbnail name is probably built from this name. Any other callers of FileNameUtil need checking before the class can go. A test should pin the name produced for a typical content path and for a plain file path.